The story-highlight cover editor tests keep their own retry loop for claiming the stub server's port 8089. That duplicates the port-waiting behaviour another test class already has. Both test classes should wait for the port in one consistent way, so the behaviour cannot drift between them.

Right now StoryTest.startServer tries StubServer.start(8089) up to 120 times. It catches BindException and sleeps a second between tries. If every attempt fails, it falls through with server still null and no error, so later tests would fail confusingly. ServerJobsTest already has a private startWhenPortIsFree helper with the same purpose and the same comment about port 8089 being held by another run. Two copies can disagree on limits and on failure handling.

I'll make that helper package-private and have StoryTest call it, so StoryTest takes on whatever retry and failure policy the helper has. I still need to check that policy, since its loop has no visible bound in its header. Once the inline loop goes, StoryTest no longer needs the BindException and StubServer imports. The helper throws IOException, which startServer's throws Exception covers. The only check here is that the server starts and that StoryTest's tests run against it as before.